The date picker's day list sometimes has the wrong number of days. After a date is set from code, the first month or year the user picks only notifies the listener, so picking March after February can leave the day list at February's length. Setting a date also sizes the day list before the year is applied, so a leap-day date can be sized against the previous year. Picking a real month or year should always resize the day list, and a date set from code should size it for its own month and year.

The month and year spinner listeners in ControlDatepicker are gated by mUserIsInteractingOnSpinnerMonth and mUserIsInteractingOnSpinnerYear. While a flag is false, the next selection event on that spinner does not call updateDayAdapter. It only notifies the listener and arms the flag. The runnable that sets a date calls updateDayAdapter and clears both flags when needUpdateAdapter is true, and only after that calls setSelection on the year spinner. So the next month or year the user actually picks is swallowed as a notify-only event, and the day list keeps its old length. updateDayAdapter probably reads the year from mSpinnerYear, so a date in a leap-year February is also sized against whatever year was selected before.

I don't want to drop the flags. They exist to absorb the placeholder event that spinners fire on setup and after a programmatic set. The difference that matters is the position. Position 0 is the placeholder, and anything above it is a real choice. So each listener should rebuild when its flag is armed or when pos > 0, and keep the one-shot notify-only path for the placeholder alone. In the date-setting runnable, the year selection moves ahead of updateDayAdapter so the rebuild sees the target year. A year event that arrives afterwards with pos > 0 rebuilds again with the same month and year, which should be harmless, but I need to check that updateDayAdapter keeps the chosen day. I also update the field comment and the inline comments to match the new behaviour.

The one-argument constructor currently calls super(context) and initialize() on its own. I'll route it through this(context, null) so both constructors take the same path. The two-argument constructor still needs a look to confirm it accepts null attrs and calls initialize exactly once. A test should set a date from code and then pick a month with a different length, expecting the day count to follow. It should also set a leap-year February 29 and check that the day is available. Picking the placeholder should still only notify.